The alert rules list cannot build its rows through data binding. The adapter inflates rows for the list_item_rule layout, but the binding mapper has no entry for that layout, so no binding object comes back. Each alert rule row needs to display its title, subtitle, description and icon.

The mapper's getDataBinder goes through a chain of layout-id-and-tag checks. It knows about item_stop_reason and the others above it, but nothing matches list_item_rule with the "layout/list_item_rule_0" tag, so the method returns null. I am moving AlertRulesAdapter over to DataBindingUtil.inflate with R.layout.list_item_rule, and that path depends on the mapper, so the row binding would come back null. The fix is one more branch that returns a new ImageDescriptionImplBinding for that layout and tag, plus its import. I check the tag along with the id, the same way the other branches do, so a layout variant cannot be mapped to the wrong class.

The implementation class also needs a real setVariable built on BR ids, and the root tag has to be set with setRootTag. The adapter should call invalidateAll after it binds each row. A test should inflate list_item_rule through DataBindingUtil and assert that the result is non-null and is an ImageDescriptionImplBinding.